The DAO adapters, including RecordedFormSignedUpdateAdapter, build on the unclear types F3.i_2 and J3.g_2. Readers cannot tell which Room and SQLite classes these are. The adapters should name the real androidx Room and SQLite types so the code is readable and maintainable.

RecordedFormSignedUpdateAdapter writes is_signed and modified for one recorded form. It puts recordId in both id placeholders and stores isSigned as 1 or 0. It extends F3.i_2, and its binding method d takes a J3.g_2 as the statement. Those names say nothing about their role. From how they are used (super(database), and binding by index through t and f), they are probably Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. I'll make the superclass androidx.room.EntityDeletionOrUpdateAdapter and the d parameter androidx.sqlite.db.SupportSQLiteStatement. The binding logic stays exactly as it is.

This is a type rename only, so it has to be done in every adapter at once. The sibling adapters (IncidentUpdater, ObservationDeleteAdapter, RecordDeleter, ConfigUpdateAdapter and others) also take androidx.room.RoomDatabase in place of F3.s_2. This file's constructor keeps FormDaoImpl and MobileRoomDatabase_Impl. I still need to check that the short method names t and f exist on the androidx statement type, because the bodies keep calling them. A test should confirm that the project compiles and that the signed update still binds recordId and writes 1 or 0 for isSigned.